The phone-verification callback on the splash screen handles failure in two separate places. One branch covers an unsuccessful HTTP response and the other covers a login response whose status is false. Both show the same "Phone Number Not Found" toast and restart SMS verification. I want this to be one failure path, so the two cases cannot drift apart when someone edits them. The visible behavior for users should not change.

Right now `onResponse` first checks `response.isSuccessful()`. Inside that branch it reads the body and checks `loginResponse.getStatus()`. On success it opens `EventListActivity`, saves the number through `setLogin_id` and finishes. Both the inner else and the outer else show the identical toast and call `initAccountKitSmsFlow()`. The comment on the outer else only hints that the two cases are meant to match. The duplication is the problem: a change to the toast text or to the restart logic has to be made twice.

I'll read the body up front and join the checks into one condition, `response.isSuccessful() && loginResponse.getStatus()`, with a single else for failure. Because `&&` short-circuits, `getStatus()` is only called when the response is successful. That keeps the same guard the nesting gave. I'll reword the comment to say that either cause restarts verification. I'm applying the same flattening to the download callback in the event detail screen, so both network handlers read alike. A test should pin down three cases. A successful true status navigates and stores the login id. A successful false status and a non-2xx response each show the toast and restart the SMS flow.